Several identifiers across the SSO account code are misspelled, among them the error-message parameter, the API teardown method, a wait-time field, the available-services list and a package-name parameter. Correct the spellings so the code reads cleanly and is easier to search and maintain, with no change in behavior.

In this class, onError takes a parameter spelled errMSg and passes it to mProxyListener.handleLoginError and to ErrorMessageManager.getErrorMessage. The teardown path calls mSsoApi.destory() inside a try/catch. Renaming the parameter only touches this method. Renaming the method call is tied to QihooSsoAPI itself: its public destory() method becomes destroy(), so every caller has to move at the same time. That includes SsoAccountManager's lookup and delete paths and QihooSsoAPI's own doc comment. Other callers elsewhere in the project still need a search. I'm renaming rather than adding an alias so the misspelling doesn't live on.

The same cleanup covers avaliableService in AccountsModel and its assignment in AccountServiceImplement, pacakge in RegisteredServicesCache, and mSleepWateTime in SsoAccountManager. The test in SsoLoginTest sets mSleepWateTime by reflection through a string name, and the compiler won't catch a stale name there, so that string has to be updated or the test breaks when it runs. Nothing in the logic changes.